A web page can ask the SDK web activity for an ad component of a given size, but a page-sized ad never ends up in the activity at that size. The position's config loads, yet nothing is placed in the activity for the ad. The ad should appear in a container added to the activity's content, sized as the page requests. A width and height of 1 should mean the full screen, and the network's ad should then display. This matters because pages that embed sized ads show nothing today.

On the page path, the plug-in's attach step ends up in `AdPositionLoader.loadAdForActivity(activity, slotState)`. That method keeps the slot state when one is given and then calls `load(0)`. Nothing in that method uses the activity it receives. As far as I can tell, `load(0)` only fetches and caches the position's ad, so the activity is never asked to host a container. This probably explains why a sized component from the page never shows in place. The doc comment I'm adding says the same method also serves FeedAdManager and ComponentLoader, so both presumably hit this gap.

My fix is to have `loadAdForActivity` go through `loadAd(activity, -1)`, the activity-aware path, instead of `load(0)`. Then the slot state stored just before it actually drives where and how the ad appears. I'd rather fix it here than special-case the page's component loader, because this is the shared attach entry point and the other callers want the same result. I still need to confirm what `-1` means to `loadAd`. I also need to check that `loadAd` reads `this.slotState`, so the container size comes from the slot and not from defaults. The other callers of `loadAdForActivity` should be checked too, since none of them may rely on a load that does not show.

The page's JSON uses empty keys, so a single `""` entry stands in for every field. A numeric id of "1" therefore also reads as type 1 with width and height 1, which should mean the whole screen. That is a useful edge case: it exercises the full-screen sizing rule without a real page.

To test this, `startAdServer` needs to answer for a position other than the fixed `POSITION`. I'll keep the old signature delegating to a new overload that takes the position, and make both the 404 check and the ad position name use it. The new test serves position "1" with ad id "sized". It loads the component, waits for one load, and calls `showLoaded`. Then it asserts three things: the activity's content now has two children, the second child's layout params match `ScreenUtils.getScreenWidth()` and `getScreenHeight()`, and the latest dialog's content text reads "Baidu ad sized". It ends by destroying the controller, like the neighbouring test.